The name tag image can come out wrong or empty, because the source image is scaled before it has finished loading and its size is still unknown. The class also cannot be constructed from outside. Callers need a correctly sized JPEG tag every time.

Right now `ViewNameTagImage` gets the source through `Toolkit.getDefaultToolkit().getImage(new URL(fromFile))`. That call returns at once and loads the image in the background. The code that follows sizes the canvas and the transform from the image's width and height, and those can still be unknown at that point. The result then depends on timing: a blank or wrongly sized picture, or a failure that is only printed. I'll switch to `new ImageIcon(url).getImage()`, because `ImageIcon` waits until loading finishes, so the dimensions are real when they are read. That is simpler than adding a `MediaTracker` around the Toolkit call. If the URL cannot be loaded, the size probably stays invalid and the existing catch only prints the error, as it does today.

The constructor is private, yet `ViewNameTagImage` is an instance method, so nobody outside the class can call it. I'll make the constructor public. A test should write a small white JPEG to a temporary file and pass its file URL. It should then check that the response content type is `image/jpeg`, that the decoded output has the requested width and height, and that a pixel away from the drawn price is still near white.